A servlet service connection currently reads whatever object the peer writes on its stream, even classes that have nothing to do with the servlet protocol. It should accept only the protocol's own messages and refuse anything else with a clear error, so unexpected data never gets read as a message.

Today ServletServiceConnection wraps the socket in a plain ObjectInputStream, and receiveMessage reads whatever object comes next. Nothing limits which classes get read, so a peer can send any serializable type. I want to narrow this to the types a ServletServiceMessage is built from: the message and its Type enum, AuthInfo and its Type, UUID, String and Enum. Everything else should be refused. A pattern filter set on the input stream right after it is created fits best, because it covers every read. Checking the result's type after readObject is too late, since by then the object has already been read.

For the test in ServletManagerTest, I write a real Connect message carrying an AuthInfo, then a java.util.Date, over a registered socket. The message has to come through with its object intact. The Date read has to fail, and the rejection text probably carries "REJECTED", which is what the fails helper matches on. I still need to check that every message the service or the agent sends fits inside the allow list.